When the list video player is torn down or re-initialised, resources leak. A paused or not-yet-playing video is never released. Re-initialising leaves the previous orientation listener attached. The orientation-enabled state also drifts from reality once a video is prepared. Teardown should always clean up fully, and the state should stay consistent.

Today the release path, once `initialized` is true, only calls `videoPlayer.getCurrentPlayer().release()` when `isPlaying()` returns true. A video that is paused, buffering or still preparing keeps its underlying player alive after teardown. The condition that matters is whether a `videoPlayer` exists, not whether it is playing, so I'll guard on `videoPlayer != null` instead. That also avoids a null dereference. In the init path, `orientationUtils` is simply overwritten with a new `OrientationUtils`. The old instance's listener stays registered against the old activity and player, so I'll call `releaseListener()` on any existing instance first.

In `onPrepared`, `orientationUtils.setEnable(true)` runs, but the `orientationEnabled` field isn't updated. Other code that reads that flag probably sees stale state, so I'll set it alongside. A test should check that releasing a paused player still releases it, that re-initialising twice leaves only one active orientation listener, and that `orientationEnabled` is true after preparation.